The project fails to build. Several Kotlin helpers come in pairs, an extension function and a plain function taking the receiver as its first parameter, and each pair compiles to the same JVM method. Both forms should stay callable from Kotlin under their current names.

A top-level extension such as `ImageView.loadImage(context, …)` compiles to a static method whose first parameter is the receiver. The plain `loadImage(view, context, …)` wrapper has exactly the same parameter list, so the two produce one identical JVM signature and the compiler reports a platform declaration clash. The same happens with `getImageUrl(src, w, h)` and `String.getImageUrl(w, h)`, with `getOrImageUrl(src)` and `String.getOrImageUrl()`, and with the `checkPermission` pair in the other file. The four-argument `String.getImageUrl` probably clashes with a plain four-argument `getImageUrl` in the same way. In `AppConfig`, the `isLogin` setter probably compiles to `setLogin`, which would collide with the setter of `var login`.

I don't want to rename any Kotlin function, because existing call sites would break. Giving one member of each pair its own JVM name leaves Kotlin callers unchanged. Any Java callers of the renamed members still need a check. The test is simply that the module compiles and that the existing Kotlin call sites still resolve.